A section object's list of sections in layout order, from getSections, should hold the section's own header first, then its detail panel, then its own footer. Today the test only checks that the last entry is the detail panel. Callers that walk the layout, such as the widest-panel calculation, need the full order.

Right now the test builds a section object and confirms that getChildren starts with a JetRptSectionHeader and ends with a JetRptSectionFooter. For getSections it only asserts that the last element is a JetRptDetailPanel. That assertion matches the current behaviour, where the section's own header and footer are left out of the layout-order list. Anything that loops over getSections, like the width loop over JRObjectTemplate.width in this test, therefore misses those two bands. I want getSections to include them in the same place they hold among the children.

The test should state the exact layout. The list has three entries, in order: header, detail panel, footer. Checking only the last element, or only that the header and footer appear somewhere, would let a wrong order slip through. The existing widest loop can stay as written, and with the new list it also reads the header and footer widths. The implementation of getSections is in the section object class, and I still need to check that other callers of it can handle the header and footer showing up there.